The time zone screen's view contract is out of step with what the screen shows. The text it calls a title is really the check's message, and every implementation must supply a separate status view even when it has none. The contract should name the message correctly and let screens without a status view reuse the working indicator.

Today TimeZoneView declares getTitle() returning a CategorySource and an abstract getStatus() returning a StatusSource. That forces every implementer to build a status view, even screens that only have the time zone items widget to signal work. I will rename getTitle to getMessage, since that is what the text is. I will also turn getStatus into a default method returning a Widget that falls back to getTimeZoneItems(). A default fits better than keeping the method abstract: implementers that lack a status view need no stub, and those that have one can still override it.

The return type moves from StatusSource to Widget. I still need to check that existing overrides return something compatible with Widget, and that no caller relies on StatusSource methods. WidgetSelector's case 14 must call getMessage. Its case 13 keeps calling getStatus and probably only passes the result on. The StatusSource import goes. A test should pin down two things: selector 13 yields the items widget when there is no override, and selector 14 yields the message source.